The bean generator maps BIGINT columns to java.lang.Integer. Generated beans therefore get an Integer field for 64-bit keys such as ID, and any value above Integer's range cannot be held. BIGINT columns should produce java.lang.Long fields instead.

In DynaBeanCreater's type switch, case -7 (BIT) and case -5 (BIGINT) fall through to the same branch, which sets s_java to Integer. A BIGINT column such as ID therefore comes out as "protected java.lang.Integer id;". That is a silent narrowing, and it will bite on large keys. The fix is to split the two cases. BIT keeps Integer so its existing behaviour does not shift. BIGINT gets its own branch that yields java.lang.Long. I am not touching the 4 and 5 branches or the rest of the mapping.

The existing test only drives main() and checks the printed output for a String field from whatever table it reads. That output may not contain a BIGINT column at all. So I will also call makeAttr("ID", Types.BIGINT) directly and assert that it returns exactly " protected java.lang.Long id;". That pins down the new mapping and the lowercase field naming without relying on a live table.